When the share-contact list opens with some numbers preselected, only rows that have been scrolled into view get marked. Preselected contacts further down are missing from the selection until the user scrolls to them. Every preselected number in the list should count as selected from the start, shown or not.

Today the row-binding code in ShareContactAdapter checks whether the current row's info.number appears as a substring of choiceTelephones. If it does, it calls checkBox.performClick() so the click listener adds the number to state, then strips the number from choiceTelephones. Because this only happens when a row is bound, preselected contacts whose rows have never been bound never reach state. Anything that reads state before the user scrolls will miss them. Faking a click per visible row can't fix that. I'll instead walk the whole oldInfoList once and add each matching number straight to state, removing it from choiceTelephones as I go. Once choiceTelephones is empty, the guard on its length turns later binds into a plain lookup. The `else if` becomes an independent check, so the current row is then checked from state.

One edge case stays: matching is still a substring test, so a number that is part of a longer one is also caught. The loop also skips the click listener, so any side effect it has besides adding to state still needs a look. A test should preselect a number whose row is off-screen and assert it is in state right after the first bind. It should also check that rebinding a row does not toggle that number off.